The injected fields in UpdateChecker have misleading names. The ApiClientFactory is called `config`, ConnectionPreferences is `apiConfig`, CallFutures is `appInfo`, and NotificationHelper is `versionInfo`. AppUpdatePrefs calls its AppDataWiper `cache`. Anyone reading the update-check code has to trace the types to work out what each field is. The names should match their types, and behaviour should not change.

In UpdateChecker, interrogateUpdateService builds its Retrofit call with `config.createApiClient(apiConfig.mamsServerUrl())` and passes `apiConfig.getAuthHeader()` as the auth header. It hands the call to `appInfo.enqueueToFuture`. Read cold, that suggests an app-info object is enqueuing network calls, which is wrong. The NotificationHelper field, `versionInfo`, is just as confusing. In AppUpdatePrefs, `cache.wipeAll()` in clearCache hides the fact that the whole app's data is wiped. The only fix that helps is to rename each field after its type: apiClientFactory, connectionPreferences, callFutures, notificationHelper and appDataWiper. A comment on each field would leave every call site still reading oddly.

These are package-private fields set from outside the class, so the rename has to carry through. The members injectors assign the fields directly, and their setter methods are named after the fields. I'll rename UpdateCheckerInjector's and AppUpdatePrefsInjector's methods to match and update their Javadoc. I'll also update the calls in AppComponent2's injectUpdateChecker and injectAppUpdatePrefs. The setters don't check for null, so a missed call site would only fail when a field is first used. Compiling is the real check, but I'll still grep for any other users of the old names, probably in tests. Existing tests should pass unchanged. A test worth keeping is one that an injected UpdateChecker sends its update check through the injected CallFutures.